The D-pad left and right handling in ButtonCursor checks raw key codes 21 and 22 and needs a trailing comment to say what they mean. The menu cursor's key checks should read clearly as left and right, matching how the dodgeball gameplay input is written, without changing behaviour.

Today ButtonCursor calls KeyPressGuard.consumeKeyFully(21) and consumeKeyFully(22). The "DPAD left" and "DPAD right" comments are the only clue to what those numbers are. In libGDX, Input.Keys.LEFT and Input.Keys.RIGHT are 21 and 22, so using the named constants gives the same key codes and keeps the cursor movement the same. Each branch still steps through buttonGrid to skip gaps, or falls back to stepping cursorPos.a by 3 when there is no grid. The constants make the comments unnecessary, so I drop them.

I could add local constants in this class instead, but libGDX already defines these. GameplayLogic is switching to Input.Keys.LEFT and RIGHT for the same codes, so both files end up using one convention. The only other change needed here is importing com.badlogic.gdx.Input. Other numeric key codes, such as the up and down checks above, probably deserve a look for the same treatment. Since behaviour doesn't change, a test would only need to confirm that pressing left and right still moves the cursor as before.